A cloud entry (name, type, modification time, size, version, and whether it is compressed and encrypted) cannot be turned into bytes and rebuilt from them. Code that needs to keep entries in serialized form and read them back later has no way to do it. Entries should write themselves into the project's byte builder and read themselves back from a byte array at a given offset, with every field surviving the round trip, including a missing name or type. Entries should also be copyable, and constructible by callers that pass encryption and compression modes.

Today every field of CloudEntry except lastModified is final, and each constructor sets all of them at once. That rules out filling an entry from a byte stream after it is created. There is also no serialized form at all. To read an entry in place I need a no-argument constructor and non-final fields, so a blank entry can be filled from a buffer. I prefer that to a static factory because the read method can then return where it stopped, and a caller walking a buffer of several entries uses that offset to find the next one.

The format has to match ByteArrayBuilder, which writes ints and longs big-endian and writes a string as an int length (-1 for null) followed by UTF-8 bytes. The entry writes its name, the type's enum name, then lastModified, size and version, then one int with bit 1 for compressed and bit 2 for encrypted. Reading uses a ByteBuffer wrapped over buf from offset for length bytes. ByteBuffer is big-endian by default, and wrap keeps absolute positions, so a string can be decoded straight from the backing array at the current position. The method returns that absolute position. valueOf is called only when the stored length is not -1, so a null type rebuilds as null.

The new constructor takes EncryptionMode and CompressionMode but does not store them. It hands the two booleans to the existing full constructor. This probably lets callers that already hold modes build entries without converting first. copy builds a new entry from all seven fields and returns Object, probably to suit whatever interface its callers expect; that still needs a look. A test should write entries to a fresh builder and parse them back at a non-zero offset. It should check every field, all four flag combinations, a null name and type, and a non-ASCII name, and confirm the returned offset equals the starting offset plus the number of bytes written.